Toast messages in the postcard activities are passed as raw numeric resource IDs, written as hex or decimal literals. You cannot tell which message a call shows, and the numbers go stale whenever resources are regenerated. Each toast should refer to its string resource by name.

Right now FinishOnSuccessResultListener calls PostcardApp.showToast with 0x7f0b012b when the greeting add fails. Per the comment, that happens for every error code, including after the 404 logout. On success, before it sets result 801 and finishes the owner activity, it shows 0x7f0b012c. Numbers like these only stay valid as long as the generated R table keeps its layout. They also hide what is being shown. The fix is to reference the named entries in R.string and import com.elridex.postcard.R. Here the names are add_greeting_failed and add_greeting_success.

The same pattern repeats across many activity and listener classes. EditCallback already uses decimal 2131427627 for what should be the same add_greeting_failed message. Each of those files needs the same treatment, and I have to map every literal to the right named string. I am not considering wrapping the IDs in local constants, because that still ties the code to generated values. Control flow stays identical. A check only has to confirm that each toast still shows the same text as before.